The locale and application-context helper currently lives under two different names in two packages. Other code reaches the application through one name, while the ads debug screen takes its locale from the other. Bring them together into one helper that supplies both the app context and the user's chosen locale, so every caller uses the same place and the same names.

The ads debug screen builds its status line with a SimpleDateFormat of "yyyyMMdd HH:mm:ss". It takes the locale from LocaleUtils.getLocale() in app.platform.util and not from the system default. The new helper, LocaleUtil in app.context, does both jobs. It has a public appContext field for the Application, and getLocale() returns the locale the user picked in the app, falling back to Locale.getDefault(). The picked locale is read from y.f, and that name is unclear.

The fix in this activity is to point the import at app.context.LocaleUtil, call its getLocale(), and update the comment so it names the right class. The time format stays the same. Callers such as AiApiUrls and AiApiClient move from LocaleUtil.application to LocaleUtil.appContext. I still need to search for any other users of the old LocaleUtils and of .application so they can be moved too. A test should check that the refresh time uses the app-chosen locale when one is set and the default locale when it is not.